The local variable names in FBVal are hard to read. The AES helpers call their output buffer `byteRresult`, which has a doubled "R" and looks like a typo. The remote-config getters (`getString`, `getLong`, `getDouble`, `getBoolean`) each hold the encrypted lookup key in a variable called `rEncrypt`, which doesn't say what it contains. Anyone reviewing or debugging the code has to stop and work out what these names mean. The names should say plainly what each value is. Behaviour must not change at all: the same keys, the same results and the same defaults.

The encryption helper inside FBVal sets up a Cipher in ENCRYPT_MODE. It allocates a buffer sized by `getOutputSize` for the UTF-8 bytes of `content`. `update` writes into that buffer, and `doFinal` appends the rest at the offset `update` returns. The buffer is then hex-encoded through `parseByte2HexStr`. The decryption helper runs `doFinal` on `toByte(encrypted)` and builds a UTF-8 String from the output. Both helpers name their byte array `byteRresult`. In the four public getters, `RCEncryptUtil.encryptByPName(key)` produces the lookup key passed to `RemoteConfigUtils.getInstance().getString`, and that value is stored in `rEncrypt`.

Nothing here is functionally wrong. The trouble is readability. `byteRresult` reads like a typo of "byte result", and a reader might wonder whether the extra "R" stands for something like "raw". `rEncrypt` is even less clear: it does not say whether it holds the encrypted value, the key or something else. In every getter it is the encrypted form of the caller's key, which is then used to look up the remote config entry. So I'll rename the array to `byteResult` and the key to `encryptedKey`. Those names describe what the values are, which matches the existing comments.

I could also tidy further while I'm here. The encrypt path computes `content.toByteArray(charset("utf-8"))` three times and could hoist it into one local. The four getters repeat the same encrypt-then-fetch pair and could share a helper. I'm choosing not to do either. Hoisting the byte array changes how that statement reads, and a shared helper changes the structure of the getters. I want this to be a pure rename with no room for a change in behaviour. I'll also leave the comments alone, since they say nothing wrong. That includes the note that `toBoolean` returns false rather than `defaultValue` for non-"true" text, and the note that a non-numeric value makes `getLong` fall back to its default.

The only edge case is a name clash. Each rename happens inside a single function body, and none of those functions already declares `byteResult` or `encryptedKey`, so nothing is shadowed and no reference changes. Every use of the old names sits in the same functions I'm editing. These are locals, not public members, so callers outside this file are unaffected. The signatures of `getString`, `getLong`, `getDouble` and `getBoolean` stay the same.

Because this is a rename, existing tests should pass unchanged. Tests worth having regardless: a round trip where decrypting the output of encrypting a string gives back the same text, and lookups through each getter that return the decrypted value when remote config has an entry under the encrypted key and `defaultValue` when the entry is empty. The boolean case should also pin down that a non-"true" stored value yields false.